The journey state reducers no longer line up with how the state change events are defined. Several events the reducers import by name (the lifecycle event, the "tracker not active" event and the "tracking elsewhere" event) are now declared under different names. The mocked-position event is now referred to through its `INSTANCE` in the code that emits it. As a result the reducer code does not resolve against the event definitions. It should build again with every reducer keeping its current transitions, so mocked positions, lifecycle events and tracker-closed or tracking-elsewhere signals still move the journey state exactly as before.

The reducers (`reduceSync`, `reduceReady`, `reduceNotReady`, `reduceTracking`, `reduceTrackingIdle`, `reduceClosing`, `reduceCheckingOut`, `reduceCheckingIn`, `reduceClosed`) each branch on a `StateChangeEvent`. They import nested event types as `Lifecycle2`, `TrackerClosed` and `TrackingTokenMismatch`, and they match the mocked position with a bare `MockedPositionReceived ->` branch. The event declarations now name the lifecycle wrapper `Lifecycle` and the tracker event `TrackerNotActive`. The tracking-elsewhere event is probably named `TrackingElsewhere`, and I still need to check that against its declaration. The emitters in `PositionMonitor` and `RecentPositionListener` pass `MockedPositionReceived.INSTANCE`. So the reducer refers to names that no longer exist, and it treats the mocked-position event as a value it can name directly, which is no longer how it is reached.

For the three renamed events, I could rewrite every branch to use the new names. I would rather import them under aliases (`Lifecycle as Lifecycle2`, `TrackerNotActive as TrackerClosed`, `TrackingElsewhere as TrackingTokenMismatch`). That leaves every `when` body untouched, so the reducer logic cannot drift by accident. The cost is that the local names differ from the declarations. That is a readability debt I can pay off later in a pure rename.

For the mocked position, each branch becomes `MockedPositionReceived.INSTANCE ->`. That is an equality match against the single instance, so it behaves like the old singleton branch as long as nothing else creates another instance. Exhaustiveness needs a look. If `MockedPositionReceived` is now a class and not an object, a value branch on its instance probably does not count toward exhaustiveness over the sealed interface. Each `when` that relies on being exhaustive may then need an `is` branch or an `else`. I should also check how the new `JourneyEvent` sealed interface, which extends `StateChangeEvent`, fits into these `when`s. The same goes for `StateChangeEvent` becoming `internal`: the reducers are top-level `fun`s whose parameter is that type, so their visibility probably has to match.

The behaviour has to stay the same branch by branch. A mocked position moves Sync, Ready, CheckingIn and Closed to `NotReady` with `LOCATION_SERVICE_NOT_AVAILABLE`. NotReady adds that reason to its existing set. Tracking becomes `TrackingIdle` with `LOCATION_SERVICE_NOT_AVAILABLE` on the same tracker. TrackingIdle ignores a repeat when the reason is already held and otherwise adds it. Closing and CheckingOut return null. `is Lifecycle2` in `reduceTracking` still goes to `ignoreEvent`. None of these bodies should change.

Other call sites need the same attention. `SingleEventsBatchFlusherImpl` still emits `StateChangeEvent.TrackingTokenMismatch`, and that has to resolve to the same event the reducer now imports as `TrackingElsewhere`, otherwise emitter and reducer disagree. `RecentPositionListener` now takes a `(StateChangeEvent) -> Unit` listener, so whatever wires it up has to pass a matching lambda.

Tests should pin down the mocked-position transitions for each state listed above. The key cases are that TrackingIdle returns the ignore result when `LOCATION_SERVICE_NOT_AVAILABLE` is already among its reasons, and that Closing and CheckingOut yield null. I would also test that a lifecycle event in Tracking is ignored. Finally, the tracker-not-active and tracking-elsewhere events should still reach their existing branches through the aliased names.